When an image tap reaches the preview code with a null bean or a null fileid, the preview currently opens a URL that ends in "simage/null". A missing fileid should open no preview at all. Ids that are real should still work as they do today.

Right now fileid is a nullable copy of bean?.fileid. The condition treats null the same as a bare id, so for a null value the code builds the base URL plus "api/sns/v1/app/simage/${bean?.fileid}". String interpolation turns that null into the literal text "null", and launcher.start then receives a URL that cannot resolve. A second problem is that the template reads bean?.fileid again instead of the local variable. That works but is fragile.

My plan is to make the local a non-null String and bail out of the let block with return@let when the value is missing. That skips launcher.start and leaves the activity alone. After that, the null check in the condition is not needed, and the URL can interpolate $fileid. I'd rather do this than fall back to a default image, because nothing useful exists to show. The base_url property lookup and the http prefix check stay unchanged. A test should check that a null bean or a null fileid does not call launcher.start, that "abc" maps to ".../simage/abc", and that an http URL is passed through as is.